The download and Realm code uses field and parameter names that say nothing true about what they hold. `culture` holds a DownloadRequest. `userProfile` holds progress views. `purchaseHelper` and `fileHelper` are download managers. This misleads anyone reading the code. The names should describe what the values actually are, with behaviour left exactly as it is.

In RealmFileListener the DownloadRequest goes through `realmHelper.culture`. The listener reads `.views`, `.activity` and `.key` from it, passes those to `startDownload`, stores the result back, and then hands it to `initializeRealmFile`. Calling that object "culture" is confusing, and more so because `initializeRealmFile` really does read a culture, from preferences through CultureHelper, and ignores the argument for that purpose. So I rename RealmHelper's field, constructor parameter and method parameter to `request`. I also update the javadoc and the inline comment that mention it. Here the listener only needs its references switched to the new name.

The same cleanup runs through the neighbouring classes. In SoundDownloader and LanguageValueListener, `targetCourse` becomes `request`, `userProfile` becomes `progressViews`, `purchaseHelper` becomes `downloadManager`, `fileHelper` becomes `downloader`, and `initPurchaseHelper` becomes `initDownloadManager`. UniversalRealmWriter gets the matching renames for its own fields. The renamed methods (`initDownloader` in DownloadManager, `openStartTab` in UniversalRealmWriter) also need their call sites updated, and I should search the rest of the project for other callers. This is a pure rename: the download happens in the same order and the initialisation call stays where it is. A compile plus the existing download-flow tests should be enough to confirm nothing changed.